Loading a key file gives a wrong progress bar, and it hides failures. The bar is scaled to the file's size but advances by a different measure, so it does not end at full. A line that fails to deserialize is printed and skipped, so loading seems to succeed with rows missing. The file also stays open if reading fails. Loading should report accurate progress, stop on a bad row, and always release the file.

Right now `_maxProgress` is set to `keyFile.length()`, but each pass through the loop adds `decrypted.length` to `_progress`. That is the size of the decrypted payload, not the bytes read from the file, so the bar cannot end at the maximum. I will count what is actually consumed: each line's length plus one for its line break. The lines are base64, so characters match bytes. This assumes single-character line breaks; with CRLF the total would probably fall a little short, and a final line with no newline could overshoot by one. The IOException and ClassNotFoundException handlers around `readObject` print the stack trace and carry on, so a broken row is silently dropped. They should rethrow after printing. I still need to check that the method declares both exceptions and that its caller handles them.

The `BufferedReader` is only closed after the loop finishes, so any exception leaks it. I will wrap the loop in try/finally, as the stream handling in FileRow is being changed. After this, `_mainPan.exit()` runs only on success. A test should check that progress equals the file length for an LF-terminated file, that a corrupt line raises an exception, and that the reader is closed in both cases.